AnimateLambda in app.geo still imports Unit from core.Unit, while the sibling classes being cleaned up are moving to kotlin.Unit. The mismatch keeps the Unit type split across the package. Two comments also carry worked numeric examples that add noise and should be trimmed to the rule they state.

AnimateLambda implements UnaryFunction and, on each frame, computes elapsedNanos. When factor is 0.0f it asks state.spec.durationNanos for the value. Otherwise it divides the time since state.startNanos by factor and rounds it. It then updates startNanos, computes the per-frame delta from state.remaining and passes that delta to callback.invoke. The file imports core.Unit, while other classes in app.geo and app.effect are switching to kotlin.Unit and returning Unit.INSTANCE. I want this file on the same type so every callback in the package agrees on one Unit. The lowest-risk step is to swap the import and leave the animation logic untouched.

The two comments that spell out sample numbers, such as a frame time halved at factor 2 and a remaining value of 100 dropping to 60, only restate the arithmetic, so I'll shorten them to the rule itself. I still need to check that every Unit reference in the parts of this file I haven't gone over compiles against kotlin.Unit, probably the INSTANCE field. A test should pin down the frame behaviour: the delta handed to the callback, elapsedNanos for a nonzero factor, and the duration path when factor is zero.